Toasts across the app go through several differently named helpers: ToastUtils, ToastUtil and ZmToast. We want one toast entry point used everywhere, so that messages such as the "saved to album" result in IMUtils behave and look the same, and future changes need touching only one place.

Right now IMUtils imports us.zoom.androidlib.widget.ToastUtils. After saving media it shows zm_mm_msg_saved_to_album on success or zm_mm_msg_saved_to_album_failed_102727 on failure, with Toast.LENGTH_SHORT. Other classes call ToastUtil (with a Gravity.CENTER overload) or ZmToast instead. Keeping three near-identical helpers invites drift. I'm consolidating on ZMToast in the same widget package. The alternative would be picking one of the existing names and keeping the others as thin wrappers, but that keeps the confusion alive.

For this file the change is small. I swap the import and point the show call at ZMToast, passing the same context, string resource and duration. The null check on ctx stays in place before the call. ZMToast probably has to support every overload the callers use: context with resource id and duration, context with String and int duration, and the variant that takes gravity. Those signatures still need checking.

Other callers change in step, and any leftover references to the old classes have to be found before those classes are removed. A test should confirm that the right message id appears for both true and false results, with a short duration.